Local variable names across the Android app are inconsistent or cryptic: `contextKaspi`, `ctx`, `b`, `gd`, `kotlinScope`, `exten`. The same concept gets a different name in each file, which makes the code harder to read and review. Rename these to clear, conventional names without changing any behaviour.

In the Kaspi payment destination of checkoutNavigation, the composable reads LocalContext.current into a local named contextKaspi. It uses that value once, to call startActivity with an ACTION_VIEW intent that reopens the payment url. The suffix tells the reader nothing, since this lambda only ever holds one context. The other screens I'm tidying use a plain `context` for LocalContext.current, so this one should match. The other renames follow the same idea: `ctx` becomes `context`, `b` becomes `qrBitmap`, `gd` becomes `backgroundGradient`, `kotlinScope` becomes `coroutineScope`, and `exten` becomes `extension`.

The rename is local to the lambda, so I only need to change the declaration and the single startActivity call. Nothing outside it refers to the name. The one non-local rename is `exten` in MediaHelper.getMediaSrc, because it is a parameter. Callers that pass it by name would break, so I still need to check them. No test that passes it by position can tell the two names apart. The existing checkout navigation behaviour, including the empty-string fallback for url and orderId, should stay exactly as it is.